The theme manager's frame foreground colour and pale border colour are never set from the theme, so anything that reads them gets nothing useful. The frame list renderers need a proper text colour, and the pale areas need a border colour that follows the current theme.

Right now ThemeManager declares frameForegroundColor as a public static Color and paleBorderColor as a public static Object. Nothing in the class ever assigns either field. There is also an unused static HashMap sitting beside them. Callers that read these fields therefore get null. paleBorderColor also has the wrong type for something used as a border colour, so callers would have to cast it.

The widget-colour derivation, which already fills in the toolbar background, shadow and highlight with fallbacks, is the natural place to set both. frameForegroundColor should take controlTextColor, and fall back to Color.black when that is null. paleBorderColor should take paleAccentColor, and fall back to controlShadowColor when that is null. I'll make paleBorderColor a Color, drop the unused map, and add short doc comments. Callers that currently cast paleBorderColor probably need a look after the type change. A test should check that both fields are non-null after the colours are derived, including when the accent and text colours are missing. It should also check that they change when the theme changes.